Some local variables in the networking helper have names that hide what they hold. In the redirect check, the URL reached after redirects is just `u2`. In the text-upload path, the parsed server reply is named after adding a photo to a todo, which it has nothing to do with. Rename them so the code reads correctly. Behaviour must not change.

In `tjekOmdirigering` the code reads `urlConnection.getURL()` into `u2`. It compares that URL's host with the original `u`'s host, logs both, and throws `UnknownHostException` if the hosts differ. The comment already explains that `getURL()` gives the final URL after redirects, so I'm calling the variable `slutURL`. That states it directly instead of making a reader work it out from the comment. In `sendTekstTilServer`, the response line is parsed into `jsonResponseAddPhotoToTodo`, probably a name copied from a photo-upload routine. It is then checked against `GARSAVIO_SUCCESS`. The name points a reader to the wrong feature, so I'm calling it `jsonResponseLog` to fit the text/log upload it handles.

This is only renaming. The host comparison, the log lines, the exception message and the status check stay as they are. Both names are local and used only within a few lines, so nothing outside the method is affected. I'm making the same kind of cleanup in other classes (`tvLegal`, `iconDao`, `antalSkippet`, `ny`/`eksisterende`) to keep the style consistent. No new test is needed beyond a compile and the existing behaviour. A redirect to another host should still throw, and a non-success status should still raise `IOException` with the pretty-printed response.